In the voucher edit screen, typing something that isn't a number into the discount, payment or total field makes the app crash. This happens when the voucher is saved, and it also happens while the discount field is being edited, because the summary is recalculated from whatever text is there. An empty field triggers it too, for example when the user clears the discount to retype it. The app should not crash on bad input. On save, the user should get a clear message asking for valid numbers and should stay on the screen. While editing, a bad discount should simply not update the total.

Today the save path in the options-item handler calls Double.parseDouble directly on txtVoucherDiscount, txtVoucherPayment and txtVoucherTotal. Any NumberFormatException from those calls propagates out and takes the activity down. calculateSummary does the same with the discount text inside its total expression. That method probably runs whenever the grid or the discount changes, so even a momentarily empty discount field throws. The comment near onCreate already says the fields must be filled before calculateSummary runs, precisely because an empty discount breaks it.

In the save handler I'll wrap the three parses in a try/catch for NumberFormatException. On failure I'll show an AlertDialog titled "Invalid Value" with the message "Please enter valid numbers", an OK button and the alert icon, then return true so the menu event is consumed and nothing is persisted. The checks run before set_VoucherType and the copy of detail lines, so a partially filled voucher object is simply abandoned. In calculateSummary I'll parse the discount into a local first. If that parse fails I return early and leave txtVoucherTotal as it is, with no dialog, because that would be noisy on every keystroke.

I'm choosing not to clamp a bad discount to zero. Doing so would silently overwrite the total with the full grid amount, which looks correct but isn't what the user typed. The grid total label is set before the discount is parsed, so it still refreshes even when the discount is invalid. I'll also update the two comments so they no longer say the code throws or fails.

Tests should check three things. Saving with an empty or non-numeric value in each of the three fields shows the dialog and does not save. Typing an invalid discount leaves the previous total in place. A valid case, such as a grid total of 200 with a discount of 10, still gives 180.